When a user exits the EJB maker window while a document is open and then answers Cancel to the "Save changes?" prompt, the exit should be abandoned and the maker window should stay open. This behaviour needs a regression test so that a cancelled exit is never treated as a confirmed one and the user's window never closes unexpectedly.

I want a test that launches EJBMaker through main with a real skeleton file, so the maker opens a document, and then calls exit on the Assembler on the event thread. exit probably asks about saving the document through a modal dialog. invokeAndWait blocks while that dialog is up, so I need something else to answer it. A Swing Timer keeps firing inside the modal loop: it finds a visible JDialog that Answering.find recognises and sets its value to CANCEL_OPTION. After exit returns, the maker must still be showing.

Two hazards shape the test. If exit does go ahead, it may shut down the JVM and take the test runner with it. ComponentUtils.retain() is meant to stop that, so a regression shows up as a failed assertion and not a dead build. I still need to check what retain does. The timer could also match the wrong dialog, so it only acts on dialogs that are showing and that Answering knows. I stop the timer afterwards so it cannot leak into other tests.